Captions sometimes stay visible, or show stale state, after switching playlist items, receiving a new player config, or a failed caption load. The controller clears its cue list and then immediately works out whether captions should be shown from that list, but it still sees the old cues. Visibility ends up "shown" with nothing to show. The current caption text can also trail the playback position. Clearing cues should take effect at once, so visibility and text always match the cue list the controller holds. Observers on the main thread should see consistent values.

Every update in CaptionsController goes through postValue: clearing cues in the constructor, onSwipe and handlePlayerConfig, storing parsed cues, and setting currentText and isVisible. postValue only queues the value for the main thread, so getValue keeps returning the old one until that task runs. resetState reads this.cues.getValue() right after the clear to compute showCues. On a swipe or a config change it still sees the previous item's non-empty list and posts isVisible true. The comments about the empty list "going in before resetState" assume an ordering that postValue does not give. In the constructor it happens to work only because the initial value is probably null.

The fix is to write synchronously with setValue, so the clear is visible to the very next getValue. Setting each LiveData in order also means observers see every step rather than only the last queued value. I'd rather do this than thread the new list into resetState as a parameter, because other callers, such as the error path in CaptionCallback, also rely on "set cues, then resetState". The cost is that setValue must run on the main thread. I still need to confirm that the swipe and config events, the time updates that set currentCue, and the VTT parsing callback are all delivered there. Volley listeners probably are, but the event buses need a look. CaptionCallback's error path has to switch too, or its clear would go stale again.

A test should start with non-empty cues, fire onSwipe or handlePlayerConfig, and assert that isVisible is false and currentText is empty right away. It should check that a header parse failure leaves cues set synchronously, and that a time inside a cue's start and end sets text and visibility. The test should run with an instant executor or on the main looper.